Asking the local message search index for a later page of results, for a keyword that matches nothing, should simply return an empty result. It should not fail or return stray entries. Paging through search results must behave predictably even when nothing matches.

The paged search on the index takes a session id (1L), the keyword, a filter that can be null, and two numbers, which are probably the page and the page size. On the first page the no-hit case is probably fine. On a later page, the offset computed from page and size probably runs past the end of an empty hit list. That likely means an out-of-range slice or a wrong start position, rather than a clean empty list. I still need to look at the paged search code to confirm exactly how it fails. Whatever it does, I want the fix to clamp the window against the real hit count rather than special-case an empty list, so a page that starts just past the last hit also comes back empty.

For the test, I open a fresh index in its own folder under the app's files directory, so no earlier data leaks in. I search for "zebra" on page 2 with size 10 and assert the result is empty. Then I close the index so the test leaves nothing open behind it.